ChangeListener4, the observer shared by several screens, implements a project-specific ValueObserver rather than the standard androidx lifecycle Observer. As a result it cannot be registered like the other LiveData observers the overview now uses. It should become a plain lifecycle Observer without changing what each kind does.

Right now ChangeListener4 implements ValueObserver<Any?> and switches on kind to cast target and the value. In the branch that syncs config values, it calls adapter.forEachConnection(node, ConfigValueSyncAction(adapter)) only when adapter.headerNode is non-null. The overview is moving to androidx Observer. The new RepositoryObserver implements Observer<RouteResult>, and the fragment wraps other observers through ObserverFunctionAdapter. So I am switching the supertype to androidx.lifecycle.Observer<Any?>. The dispatch signature should probably carry over unchanged, but I still need to check it against onChanged.

The traversal call changes as well. It goes from the instance method forEachConnection to ConnectionOverviewAdapter.forEachConnectionNode(node, ...), which is probably a static or companion helper on the adapter. It walks from the given node, so the call no longer depends on an adapter instance, although ConfigValueSyncAction still receives the adapter. The null-header guard stays. Call sites that register ChangeListener4 probably need a look to confirm they now hand it to observe() directly. A test should check that a config value change with a header node visits every connection node, and that nothing runs when headerNode is null.